When a visitor entry lists several flats and one flat number is contained in another, the tappable links on the flat list land on the wrong text. For example, with "A-11, A-1", the link for A-1 sits inside "A-11". Each flat's link should cover its own flat in the text, so tapping the right words calls the right flat. This is needed both in the dashboard list and in the alert popup.

In makeLinks the TextView text is the flat numbers joined in list order. For each entry, the code finds where to put its ClickableSpan with a plain indexOf over the whole text. That returns the first match, so any flat whose string also occurs earlier lands there. With "A-11, A-1", both spans start at 0, and the second flat's own text gets no link at all. Because the text is built in list order, the fix is to keep a running search position: each indexOf starts just past the end of the previous match, and that position moves forward after each span is set. I prefer this to regex word boundaries or to working out offsets from separator lengths, since it depends only on the order being the same. Duplicate flat numbers still map one to one.

The alert popup's makeLinks in AlertDataAdapter has the same loop, so it needs the same change. A test should show two flats, "11" and then "1", in building A and check that the span starts are 0 and 6. It should check this in both the visitor book details and the alert popup.